The distance check in LocationPush is hard to read. Its local variable names are misleading. "currentRadius" holds the east-west offset and "currentDistance" holds the north-south offset. Anyone reviewing whether a location push fires can misread the geometry. Please rename these values so they describe what they hold. Matching behaviour must stay exactly the same.

Right now the code converts the longitude difference into metres and stores it in currentRadius. It converts the latitude difference and stores it in currentDistance. It squares both, and the square root of their sum goes into currentLocationRadius, which is compared against pushRadius. None of these names fit. The first two are planar offsets, not a radius or a distance, and the real distance has a name that sounds like a radius. I want to rename them eastOffset and northOffset, keep the squares as eastOffsetSquare and northOffsetSquare, and call the hypotenuse currentDistance. The "currentDistance >= pushRadius" test then reads naturally.

This is a pure rename. The arithmetic, the constant 6370856 and the strict-inside boundary all stay as they are. The comments already note that longitude is not scaled by latitude. I am not fixing that here, because it would change which pushes match. Since currentDistance gets reused with a new meaning, I need to check that every old use in this block is renamed consistently. A test should pin down that a point exactly at the radius does not match and a point just inside does.